The card screen can crash or misbehave when its views are torn down while the fragment itself lives on, for example when it sits in a pager or back stack. EventBus registration currently lasts for the whole fragment lifetime, so sticky and later events can arrive after the views are unbound, and the card-list callbacks then touch null views such as the separator lines. The fix should tie event delivery to the view's lifetime so handlers only run when views exist. It should also hide the member-card placeholder once the member card list has loaded.

Today `onCreateView` registers the fragment with EventBus right after ButterKnife binding, before `computeCardSizes` and the click and refresh setup. `onDestroy` unregisters it, while `onDestroyView` only unbinds. Because the comment notes that sticky subscribers receive their last event during `register`, those handlers run before the view setup in `onCreateView` has finished. If the view is destroyed but the fragment is not, events keep arriving against unbound views. A second `onCreateView` would also call `register` again on an already-registered subscriber, which EventBus probably rejects.

I'll move `register` to the end of `onCreateView`, just before `return rootView`, so sticky delivery sees a fully set-up view. I'll move `unregister` into `onDestroyView` ahead of `unbinder.unbind()`, so no event can land between unbinding and unregistering. `onDestroy` then only calls super. I considered registering in `onStart` and unregistering in `onStop`, but that would stop delivery while the view is alive yet hidden, which changes behaviour. Pairing with the view lifecycle is the narrower change. I also update the comment so it points at `onDestroyView`.

The card-list result handlers can still fire asynchronously after unbinding. `viewLine01` and `viewLine02` were dereferenced without checks, so I add null guards alongside the list-size condition. In the member branch, I widen the existing guard to require `fl_member_card` as well and set that view to GONE when data arrives. Tests should cover several things: recreating the view without a duplicate-registration error, no events delivered after `onDestroyView`, a sticky event handled only after setup, and a card response arriving after unbind not throwing.